The conversation list fragment inside the view pager sometimes stays blank. When the page is marked visible before its view exists, the one-time load runs too early and the results never appear. When the view is destroyed and rebuilt, the list is not reattached and the empty-state cloud shows again. Recycled rows also keep the notes, objective, name, accompanied-by text and product blocks of an earlier conversation when the analysis can't be parsed. The list should load reliably, survive view recreation, and show only each row's own data.

Right now setUserVisibleHint calls loadData the first time isVisibleToUser is true and then sets _areLecturesLoaded. That hint can arrive before onCreateView has built mRecyclerView and cloud. The load then runs against a view that does not exist yet, the flag flips, and nothing retries. onCreateView never calls loadData itself, and it never puts an existing adapter back on a new RecyclerView. So after the pager destroys and recreates the view, the list comes back empty with the cloud visible.

My fix is to guard the hint path with getView() != null, so it only loads once a view exists. I am keeping the once-per-instance flag rather than reloading on every visibility change. At the end of onCreateView I call loadData when getUserVisibleHint() is true and the flag is still false, which covers a hint that arrived early. Earlier in onCreateView, if adapter is already non-null, I set it on the fresh RecyclerView and hide cloud. That makes recreation cheap, with no network call. I should check whether loadData's callback builds the adapter and touches cloud in a way that expects these views, which is probably the case.

In the bind method, post_call_analysis is parsed inside a try. When it is not a JSON object with "Other Notes", getString throws and the row keeps whatever the recycled holder last showed. I will clear lin with removeAllViews and reset other_notes, callObjective, callObjectiveRemark, name and accompaniedBy to empty before parsing. That also stops product blocks piling up on repeated binds.

Tests should pin down three things. loadData runs exactly once when the hint arrives before the view exists. The adapter is reattached after the view is recreated. A row with malformed analysis shows empty fields after it is recycled from a populated one.